The work station screen crashes when a request fails with something other than an HTTP error, such as no network. Users should get a "Please try again." message instead. The OK button in the staff leave details dialog also shows the wrong colour instead of the success colour.

In the error handler of UserWorkStationActivity, any error that gets past the earlier message check is cast straight to HttpException. That is how the invalid_fields node is read from the error body. A network failure, a timeout or a parsing error is not an HttpException, so the cast throws and the screen crashes. I want an instanceof check just before the cast. When the error is not an HttpException, it should show "Please try again." and return. Dropping the cast and parsing generically would not help, because only HttpException carries a response body to read. The comment above the cast also has to change, since it says every error reaching that point is cast. A test should send an IOException through this path and check that the toast appears with no crash. It should also send an HttpException whose body holds invalid_fields and check it is still handled the same way.

The leave details dialog calls positiveColor with R.color.success. That method probably expects a colour int, so the resource ID ends up read as a colour value and the button shows some arbitrary colour. The fix is to call positiveColorRes, which resolves the resource first.